On the list page, pressing Edit for the selected entry should open that entry with its data filled in, and saving should leave every entry intact. After the selected entry is deleted, Edit should report that no entry is selected instead of acting on a stale key.

Right now the edit handler in VaultFragment, after checking that there are entries, only checks whether AppSettings.selectedAccount is null. Deleting an entry probably leaves selectedAccount holding the old key, so Edit goes on and tries to edit an entry that no longer exists. Checking that the key is actually in AppSettings.entries covers both the null case and the stale case with one test, and the delete handler needs the same check. The edit path also has to open the secret fields before it triggers AddEntryFragment.editButton. Without that, the fields probably come up hidden or empty, and a save could write blanks back.

The list page test should press the forward button, then Edit, and confirm dataEdit1 still shows "b1". It should then save and check that "bank" keeps "b1" and "mail" keeps "m1". After "bank" is deleted and only "mail" remains, Edit must show AppSettings.noDbEditMsg.